The view model factories that wire socket state, including LiveSessionViewModelFactory and HomeViewModelFactory, call a method on SocketStateUseCaseInjector that does not exist under that name, so the code does not build. The call sites and the injector need to agree on one consistent name.

Today SocketStateUseCaseInjector declares injectSocketStateUseCase, which stores the ObserveSocketDataUseCase on BaseSocketViewModel.socketStateUseCase. The factories call injectObserveSocketDataUseCase instead, which probably fails to compile. I could point the callers at the existing name. But the preceding lines all use UseCaseInjector.setXxx, and the existing name refers to "socket state" while the argument is an ObserveSocketDataUseCase. So I will rename the injector method to setObserveSocketDataUseCase and move every caller to it. The field keeps its socketStateUseCase name, and the method body still assigns the argument unchanged.

Other factories besides these two probably call the old or the mismatched name, so I need to search the project for both spellings and update them all. The javadoc says the setter must run before observeSocketState. Each factory keeps the call in its current position, so that ordering is unaffected. A test should build a view model through a factory and check that socketStateUseCase is the instance the provider supplied.